The camera-permission request in the fine-goods screen's click handler still routes its result through a callback class from a top-level `callback` package. That class is being folded into the app's `app.jf.dispatch` package. This listener must use the relocated callback, with the same fragment and result code, so the permission flow keeps working.

When the relevant view is clicked, FineGoodsClickListener asks PermissionHelper.requestPermissions for android.permission.CAMERA with request code 4. It hands over a callback built from fineGoodsFragment and the value 14, and that value is what the fragment uses to tell this outcome apart. The callback class is callback.FragmentCallback. It is moving into app.jf.dispatch and being renamed SwitchTask. The constructor shape stays the same, a fragment plus an int, so this file only needs its import and the single construction site updated. The arguments, 4 and 14, stay as they are.

I am not wrapping or aliasing the old class. Leaving both around would split the dispatch path. Other callers of FragmentCallback probably exist elsewhere, and I still need to check that each is moved and that nothing else imports the old package. I also need to confirm SwitchTask still satisfies whatever type PermissionHelper expects. A test should pin that granting or denying camera from this click still delivers code 14 to fineGoodsFragment.